The generated data binding classes, starting with the search-friend screen's binding, refer to library types and methods by short, unclear names such as `b.j.h_2`, `b.j.f_2`, `ViewDataBinding.j_2` and single-letter methods like `a()`, `e()` and `f()`. Because of this they do not line up with the data binding and RecyclerView adapter libraries the project depends on. They are nearly impossible to read or debug, and their overrides may not connect to the base class. They should use the libraries' own public type and method names, and binding behaviour (two-way text, list adapter, rebinding) must stay exactly as it is.

Right now the binding extends `SearchFriendBinding` but speaks to the framework through names like `ViewDataBinding.j_2` for the includes table, `b.j.h_2` for the inverse listener with a callback method `a()`, `b.j.f_2` for the binding component and `b.j.l_2` for the observed list. Text helpers all go through `b.j.p.c_2.a(...)`, and the RecyclerView adapter call goes through `i.a.a.e_2.a(...)`. The lifecycle methods are equally opaque: `a()` runs the bindings, `e()` reports pending work, `b(int, Object, int)` handles field changes, `a(int, Object)` sets a variable, and `f()` schedules a rebind. Overloads of `a` also stand for root tagging and registration updates, so one letter means five different things.

The root cause is that none of these names match the public API of `androidx.databinding` or the binding collection adapter library. Each of these lifecycle methods carries `@Override`, so it must match the base class exactly, or it either fails to build or never gets called by the framework. Using the real names does two things: it connects the class to `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and it makes every call site say what it does, for example `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. I am not going to add wrapper classes or aliases that keep the short names. The base class belongs to the library, so its names win. An alias layer would also leave the overloaded `a` ambiguous.

The mapping has to be exact, because overloaded `a` calls map to different targets depending on arity. `a(root)` becomes `setRootTag`, `a(1, viewModelKeyword)` becomes `updateRegistration`, and the static `ViewDataBinding.a(...)` with five arguments becomes `mapBindings`. The three `c_2.a` helpers also split by signature. The one-argument form returns the text and becomes `getTextString`. The two-argument form sets the text and becomes `setText`. The five-argument form attaches the watcher and becomes `setTextWatcher`. `i.a.a.e_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`, and `i.a.a.g_2` becomes `ItemBinding`.

Behaviour must not drift. The dirty masks stay untouched: `0xe` drives the text, `0x8` alone attaches the watcher, and `0xd` drives the adapter. `invalidateAll` still sets `0x8` and then requests a rebind. `setViewModel` still sets `0x4`, notifies `BR.searchFriendViewModel` and calls the superclass rebind. The inverse callback still drops the value when the view model or its keyword is null. The `switch` in `onFieldChange` still returns false for unknown ids. Some comments still mention the old short names, such as "cases 0 and 1 in b()" and "the same ids a() passes". These probably need updating so they point at `onFieldChange` and the registration calls.

The same renaming has to happen across the sibling bindings, since they share the base class and the same helper calls. The mass-send message binding, the safety-question binding and the withdrawal item binding all need it. The mass-send binding also has a `markAllDirty` that should become the framework's `invalidateAll`, and its comments refer to that name too. Any further binding classes and the `SearchFriendBinding` base probably need the same pass. The base's constructor signature must accept `DataBindingComponent`, and that still needs a look.

A test should first pin down that the class builds against the real libraries. After that, an instrumented test should inflate the search screen, set a `SearchFriendViewModel`, and check several things. Changing `keyword` updates `searchEdit`. Typing updates `keyword`. Typing before a model is set changes nothing. `friendItems` reaches `friendList`'s adapter. Finally, `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.